Push notification handling reads its settings through preference accessors whose names no longer fit the preferences class they now belong to. These are the enabled-check and the stored last notification id. The wanted outcome is that the push path uses the current preference names and keeps its existing behaviour. Posting stays gated on the user's receive setting, and ids keep incrementing from the stored value.

In PushNotificationManager, the block that posts a notification is guarded by preferences.isPushNotificationEnabled(). Inside it, the next id comes from preferences.getLastNotificationId() plus one, is saved with setLastNotificationId, and is set on data. The preferences API is probably being renamed or consolidated in other files, so these calls need to move to isReceiveNotification, getNotificationId and setNotificationId. I am not keeping compatibility aliases, because two names for one stored value invite drift. The meaning must stay the same. The flag still means whether to post at all, and the source is still forwarded below when it is off. The id is still persisted before building, so a stored 41 gives 42.

Other callers of the old accessors probably exist and still need a look. The renamed getters must also read the same underlying keys, or existing installs will reset their id counter or lose their opt-out. A test should pin down that a stored id of 41 yields 42 on the notification and in storage. It should also check that when the receive flag is false, nothing is posted and the id is not advanced.